An instrument definition and its clone are not reported as equivalent, because the value axis is compared by object identity and the clone carries a different axis object. Equivalence should compare the value axis by its content, so that a cloned or re-read definition matches the one it came from.

Right now `equivalent` in CdoInstrumentDefinition checks the value axis with `oId.getValueAxis().equals(getValueAxis())`. Axis has no value equality of its own, so this comes down to identity. The test only passed because both definitions share one `Axis` instance. `a.clone(null, Utilities.emptyMap(), 1)` probably gives the clone its own axis, so the comparison fails even when every field matches.

I could add `equals`/`hashCode` to Axis, but that changes how axes behave in collections everywhere, which is more than this needs. Instead I'll compare the axis's name, axis index and axis type inside `equivalent`, using `Objects.equals` so null names or indexes don't throw. A null value axis on either side would throw, as a null on the other definition's side does today, so that is left alone. The test should assert that a definition is equivalent to its own clone. It should also keep checking that a differing history size breaks equivalence.